The test-summary item binding still exposes its four image views under old names (clQuestionNumberIcon, clQuestionNumberIcon1, clQuestions2Icon, clQuestionsIcon). The layout and the analysis rating item binding now use the ids iconOne, iconThree, iconFour and iconFive. Code written against the new names cannot compile against this base class, and the mismatch makes it easy to wire the wrong image. The binding's public fields should match the layout ids, keep the same views in the same slots, and give callers a way to reach an "icon two".

Today ItemTestSummaryBinding declares four ImageView fields named after old question-number and question-row icons. Its protected constructor stores each argument into the matching field. The new ItemAnalysis2RatingItemBinding subclass maps R.id.iconFour, iconThree, iconOne and iconFive to binding slots 5, 6, 12 and 13. It then passes those slots positionally into this constructor. So the layout ids and the base-class field names no longer agree, and anything that reads binding.iconOne and similar names will not compile.

I want a pure rename, not a reorder. The constructor arguments are typed very loosely: several ImageViews and TextViews sit next to each other. Swapping two arguments of the same type would silently swap views while still compiling. So each old name gets its replacement in place. clQuestionNumberIcon becomes iconFour, clQuestionNumberIcon1 becomes iconThree, clQuestions2Icon becomes iconOne, and clQuestionsIcon becomes iconFive. The parameter order stays as it is, so the subclass's casts of bindings[5], [6], [12] and [13] still land in the right fields. I could instead rename only the parameters and keep the old field names. That would leave callers on names that no longer exist in the layout, so I am renaming the fields too.

The layout has no iconTwo id, but some caller probably expects an iconTwo accessor. I am adding getIconTwo(), which returns iconFive. I need to check whether that view really is the one meant, because it aliases a field rather than exposing a distinct view. The same kind of renaming is happening in other binding bases, such as PaymentStatusBinding's ivImg, CutoffBindingBase's titleText and LiveClassCardBinding's fields. Every reference to the old names elsewhere in the project still needs to be found and updated.

A test should inflate the rating item layout through the subclass. It should then assert that iconOne, iconThree, iconFour and iconFive each hold the view with the matching id. It should also check that getIconTwo() returns the same instance as iconFive, and that the TextView fields around them did not shift slots.